Exported report files get their names from report types that no longer match the app's reports: debt list, aging, sales tax and profit and loss. Payments, sales by client, sales by item and payments journal have no name mapping. Each export should be named after its real report so users can tell the files apart.

The name step in GetExportFileNameForReport switches on reportType with an exhaustive `when`. It names DebtListReport, AgingReport, SalesTaxTableView, ProfitAndLoss and SalesJournal. The report screen now works with payments, sales by client, sales by item and the journal reports, probably through the ReportType in com.mivotor.invoices.data.entities.reports. So this mapping is stale. It either fails to build against that enum or gives names for reports users can't open. I keep the exhaustive `when` with no else branch, as the comment there asks. That way any new type is a compile error here instead of a silent fallback name. Moving the name onto the enum itself is another option, but it would tie the data layer to Android resources.

The new branches are PAYMENTS, SALES_BY_CLIENT, SALES_BY_ITEM, PAYMENTS_JOURNAL and SALES_JOURNAL. SALES_JOURNAL keeps text_sales_journal. report_payments, report_sales_by_client, report_sales_by_item and text_payments_journal must exist in every locale's strings. Because the view model now imports com.mivotor.invoices.R, this file's R import still needs a look too. The timestamp suffix, down to seconds, stays as it is. A test should check that every ReportType value gives its own localized name followed by that timestamp.